When a manager orders fuel cards, the success screen at the end of the order flow has a "К заявке" button that should open the new order as a request of the manager's account. Tapping it should show the request's details: its number, the type "Заказ карт", the status "Новая" and the ordered cards with their quantity.

Today the tests in ManagerCardScreensTest cover the right action button on the order's success screen. It leaves CardsOrderFlowFragment and lands on CompanyCardsFragment. The left action button, "К заявке", probably does nothing useful yet, or at least nothing pins it down. What I need is for it to open the just-created order in RequestDetailsFragment from the requests UI feature. The card order is, after all, a request under the manager's account. That probably means the order flow has to carry the created request's identifier from the stub server's order response through to the success screen. It also means a way to open request details from the manager's stack, which still needs a look on the requests side.

For the test I reuse orderTwoCards and tap leftActionButton. Navigation may be asynchronous, so I wait with Ecosystem.await until the top fragment is RequestDetailsFragment. Then I check the screen texts for the request number Z-1001, "Заказ карт", "Новая" and "Топливная карта: 2 шт.". That pins down both the navigation and that the details come from the order's data, not from some generic request.